The map-reading helper for JSON uses meaningless local names (v1, j1, v2), so it is hard to follow which value is the raw entry, which is the nested object and which is the converted result. The names should say what each holds, and behaviour must not change.

In getMap, the lambda passed to getByPathOrDefault reads j[key] into v1. If it is a JSONObject it becomes j1 as it is. If it is a String it is parsed with JSONObject(v1). Anything else gives null. The code then walks j1.keys(), calls converter(k, j1) inside a try, and stores a non-null v2 in map. The logic is fine, but the numbered names hide the three roles. I rename them to value, nested and converted.

I only rename, and I keep the exact control flow. A string that does not parse still throws out to the path helper, which is what the existing comment says. A failing entry is still caught and skipped, and null results are still not stored. The same naming cleanup is going on in sibling files, such as the a/a2 names in ContactsViewModel, b2 in DocSendActivity and v0/v1 in LoanDetailsFragment. No test needs to change, but it is worth checking that existing getMap tests still pass for nested-object input, string input and invalid input.